The parcel creators call the shared reader through an uneven mix of method names: validateObjectHeader, createString, readIBinder, ensureAtEnd, and in some creators a separate ParcelReader class. This makes the code hard to read and to search. Every creator, including ParcelDataCreator, should use one consistent set of reader names, with no change in behaviour.

Right now ParcelDataCreator reads the object header with SafeParcelReader.validateObjectHeader, which returns the end position j. It then loops over tagged fields, using createString for field 1, readIBinder for field 2 and readBoolean for field 3. Finally it calls ensureAtEnd with j before building CertificateInfo. The names don't follow one pattern: some readers are create*, some are read*, and the end check says nothing about the overread it guards against. Other creators have the same mix, and CoordinatesCreator even goes through ParcelReader. So this is a rename across the whole project, not a local fix.

I'm renaming to readObjectHeader, readString, readStrongBinder (which matches Parcel's own term) and enforceNoOverread. readBoolean stays as it is. I keep the arguments, the loop and the field numbers exactly as they are. The reader class needs the new names. Every caller, including the creators I haven't opened yet, still needs a look, so nothing is left pointing at the old names. A test should round-trip a CertificateInfo and confirm that a parcel whose fields don't end at j still fails.